Lambda and callback classes across the UI code return the unit value through an unclearly named local type, a02, with its singleton a02.a, instead of the standard Kotlin Unit. That makes the code hard to read and awkward to interoperate with. They should return kotlin.Unit consistently.

The item-content lambda in SplitAppsScreen's lazy list implements a four-argument invoke. It unboxes the scope, index, snapshot and changed flag, delegates to the typed invoke, and returns a02.a as the unit result. The same pattern runs through the screen's other callbacks, the composable singletons and the generic switch-based functions. They all treat a02 as Unit. Keeping two names for one concept is confusing, and anything that compares a return against Unit.INSTANCE or expects a Kotlin Unit from an interface like s90 or d90 probably will not line up. So I'm switching the whole codebase to kotlin.Unit at once rather than bridging or aliasing the two.

In this file the change is just the import and the return value. Behaviour is otherwise unchanged, since the typed invoke still does the work. Elsewhere, helper signatures typed as a02 become Unit. Some paths, like the ZeroArgTask case that returns copyToClipboard's result directly, should call the helper and then return Unit.INSTANCE explicitly. Once every use is gone, I'll check whether a02 can be deleted. A test should assert that these invoke calls return Unit.INSTANCE.